The base activity's handler for "device deleted by another user" compares the EventBus request code against the bare literal 5242885. The meaning is hidden, and it can silently drift from whatever code the sender posts. The check should use the shared named event code so both sides stay in sync.

In BaseActivity, onEventBusDelDevByOther receives every posted MessageWrap, delivered on the main thread. It acts only when requestCode equals 5242885 and message is non-null. If the activity is not on top, it returns early so that only the top activity can show the dialog that leaves the page. Nothing says what 5242885 means except the comment about the device being deleted by someone else. Whoever posts this event probably uses its own copy of the number, and the two could diverge without any compiler help.

I'll import the project's EventConstant and compare against EventConstant.ModuleDevice.DEV_DEL_BY_OTHER. I still need to confirm that it exists and holds exactly 5242885, so behaviour doesn't change. The null-message guard and the top-activity check stay as they are. The same cleanup is going on elsewhere, with download notify ids, name length limits and low-power dev types, so this fits. A test should post a MessageWrap with that code and a message to the top activity and expect the dialog, and post the same to a non-top activity and expect nothing. I should also check that the posting side uses the same constant.